Call sites throughout the UI reach theme palette colors through zero-argument getter functions such as getThemeColor10(). For these fixed palette colors the call syntax adds noise and implies work that isn't needed. Call sites, including HomeMainSettings' toolbarBackground default, should read the colors as plain values.

Today HomeMainSettings defaults toolbarBackground to getThemeColor10(), and its KDoc says that the call runs each time an instance is built without that argument. Other modules do the same. The health-check colors call getThemeColor10, getThemeColor8, getThemeColor1 and getThemeColor9 in top-level vals. The settings colors call getThemeColor8 and getThemeColor9. The theme package is moving to plain properties named themeColor1 through themeColor10, so every call site has to change its import and drop the parentheses.

Here the work is small: I swap the import and the default expression, and I reword the KDoc so it refers to themeColor10 without the call. Whatever themeColor10 is in the theme package still needs a look before I assume it is a constant. The other getter-based call sites should probably change at the same time so that nothing still imports the old names. A test should check that a default-constructed HomeMainSettings has toolbarBackground equal to themeColor10.